The rename-document action, and the other background actions beside it (OCR, saving a link, setting tags, cache size, sorted folders, sorted tags), are tied to the document-share view model. They belong to the home screen. Because of this, their loading flag, repository saves and name-change tracking run against the wrong screen's state. These actions should run against the home screen's view model. Their behaviour must stay the same, so the home screen's loading indicator and data are the ones updated.

Today `RenameDocumentAction` holds a `DocumentShareViewModel` in its `viewModel` field and receives one in its constructor. `invokeSuspend` sets `loading` to TRUE and calls `setDisplayName` on the shared `CachedFolder`. It then saves `cachedFolder.folder` through `documentsRepository.updateFolder` and calls the static `trackDocumentNameChange` with the view model and folder. Last, it sets `loading` to FALSE. Its loading flag, repository and tracking call are all reached through that view model type, so the action is bound to the share screen's state even though the rename is a home-screen operation.

I plan to retype the field, the constructor parameter and the local in `invokeSuspend` as `HomeViewModel`, and to call `HomeViewModel.trackDocumentNameChange`. I'm keeping the action as its own class rather than folding the logic into a view model method. That way the move stays mechanical and the order of steps is untouched. The tracking call still runs after the rename and the save, so it sees the new name. The raw `Function2` on the class declaration should become `Function2<Object, Object, Object>` to match the sibling actions I'm retyping at the same time. `HomeViewModel` has to expose `loading`, `documentsRepository` and a static `trackDocumentNameChange` taking the same arguments. I still need to check that it does, and to update every call site that constructs these actions.

A test should rename a `CachedFolder` through the action built with a `HomeViewModel`. It should assert that `loading` on that view model goes TRUE then FALSE and that `updateFolder` receives the folder. It should also check that the tracking call sees the new display name.